The stop-reason list item binding does not fit the rest of the app. It imports helpers from packages with short, unclear names. It tags its root view in its own way. It announces property changes with bare numbers instead of the generated binding ids. It also cannot be given its stop reason, icon or click listener through the generic by-id variable API. It should build against the standard androidx data binding library and the app's own binding adapters, and behave like any other generated binding. The stop-reason adapter, which now uses the standard paging adapter and inflation helpers, depends on that to show and click items.

Today `StopReasonItemBinding` calls `BindingAdapters.setText` from `m1`, `ViewBindingAdapters.loadImage` from `o7` and `BindingTags.dataBinding` from `n1`. It gates the content description on `ViewDataBinding.SDK_INT`. Its three setters mark the dirty bits 0x1, 0x2 and 0x4 and then call `notifyPropertyChanged` with the literals 20, 9 and 63. None of those packages has a clear meaning. The numbers only stay correct while they happen to match the generated BR ids. The adapter around it already moves to `PagingDataAdapter`, `DataBindingUtil.inflate` and `binding.getRoot()`, so this class has to speak the same library.

I keep the structure of `executeBindings` and the dirty-flag masks as they are, and swap each dependency for its standard counterpart. Text goes through androidx `TextViewBindingAdapter.setText`. The SDK check reads `android.os.Build.VERSION.SDK_INT` directly. The root is tagged with `setRootTag(root)`, so `DataBindingUtil.getBinding` can find the binding again. Property notifications use `BR.clickListener`, `BR.drawable` and `BR.stopReason`. I could keep the literals and cross-check them by hand, but that breaks as soon as a new variable shifts the ids.

For the image, I point `loadImage` at `app.adapters.BindingAdapters`. It takes the same (ImageView, String, Drawable, int) arguments, so the call site only changes its owner. It sets the fallback drawable and tints it with the resolved `colorOnSurface`. It does not fetch the URL, so a stop reason with an image shows the tinted icon for now. There is a second `BindingAdapters` in `util` that gives the adapter its `stopReasonDrawable`. It is easy to confuse with this one, so the import has to name `app.adapters` explicitly.

I also add an override of `setVariable` that sends each of the three BR ids to its typed setter and returns false for any other id. This lets generic code, and the framework itself, bind the item without knowing the concrete class. The casts assume callers pass the right type for each id, which is the standard contract for `setVariable`. `StopReasonBinding` and `BR` still need a look, to confirm those three variable names exist and that `setRootTag` is reachable from this subclass.

A test should inflate `item_stop_reason` through `DataBindingUtil` and check that `getBinding(root)` returns this binding. It should then set a stop reason and drawable via `setVariable` and run `executePendingBindings`. After that, `mboundView2` should show the stop-reason number and `mboundView3` the name, and the image content description should equal the name. The image should hold the given drawable, tinted with `colorOnSurface`. Clicking the card should invoke the listener that was set. Finally, `setVariable` with an unrelated id should return false.